The MAWP and thickness fragments still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `Button`, `Spinner` or `AdView`. The Spherical MAWP fragment is one of them. The project's Android SDK level makes `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The view-binding code should be cleaned up in every calculator fragment without changing behaviour, so the screens read consistently and the warnings go away.

In `onCreateView` the Spherical MAWP fragment inflates its layout and looks up the `AdView`. It then binds `thickness`, `internalRadius`, `tv_Stress`, `weldJE`, `result`, `calculation` and the four spinners (`sp_WeldJE`, `sp_Chart`, `sp_Temperature`, `sp_Stress`). Every lookup goes through a cast such as `(EditText)view.findViewById(...)`. Now that `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I can drop it and leave each field's declared type and each resource id as they are.

The sibling fragments need the same treatment: Cylindrical, Conical and Ellipsoidal MAWP, Spherical Thickness, and probably the remaining thickness screens. In several of them the `ArrayList<Chart>` cast on `mDatabase.getListChart()` also goes. That only compiles if the helper's declared return type is itself `ArrayList<Chart>`, so I need to confirm that in `Helper` before removing it anywhere. This file's hunks don't reach a `getListChart` call, so I leave whatever is there alone.

Behaviour should not change. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did. The one compile-time risk is a call site where the result is not assigned to a typed variable, because inference then has nothing to work from. Every binding here is a direct assignment, so that doesn't arise. No new unit test is needed. A build plus opening each calculator screen and running a calculation confirms the views still bind and the ad still loads.